LambdaObserver refers to its observer interface, its callback type and its null check by short, unclear names such as u, l_2, r_2 and method d. Readers can't tell it is a LiveData observer that runs a Kotlin lambda. It should use the real library names so it reads and builds against them directly.

Right now LambdaObserver implements an interface named u and holds an l_2 callback. Its single method d passes the received value to callback.invoke and hands the result to r_2.d along with the label "invoke(...)". Going by how the neighbouring code uses these names, u is the lifecycle Observer and d is onChanged. l_2 is Function1, and r_2.d is Intrinsics.checkNotNullExpressionValue. I'll switch to those real types and method names and keep the behaviour exactly as it is. The callback result still goes through the null check with the same label and is still thrown away. The javadoc gets updated so it stops naming r_2.d.

The override has to become onChanged. Otherwise it no longer satisfies Observer, and the build tells me right away if the name is wrong. The other classes that move off the same short imports have to go along with this, and callers that create LambdaObserver still need a look. A test should feed a value to onChanged, check that the callback gets it, and check that a null result from the callback still throws.